The platform parameter of `MarketManager.Init` and `RunPrivacyAgreement` is misspelled "platfrom". It appears in the debug log line and in the `MarketsPlatform.valueOf` lookup. The typo makes the code harder to read and search. The parameter should be spelled correctly in both methods, with no change to behaviour, logging output or how callers invoke these methods.

Both `Init` and `RunPrivacyAgreement` take a `String` named `platfrom`. They pass it to `MarketsPlatform.valueOf` to set the static `currentPlatorm`. `Init` also concatenates it into the "Markets" log message. I'm renaming the parameter to `platform` at its declaration and at every use inside those two methods. The log text, the case-sensitive `valueOf` call, and the throw on null or unknown names all stay the same.

Java parameter names are not part of a method's signature. Callers, including the Unity side that probably invokes these statics by name and argument types, therefore need no change. I'm leaving the misspelled static field `currentPlatorm` alone here. It is public, so renaming it could break other code that reads it, and that still needs a look before touching it. No other file needs editing. There is no behaviour to test beyond a compile check and a quick look that the log line prints the same values as before.